The options menu in the coupon list screen builds its entries with bare 0 literals for group and order. Readers have to know the Android API to tell what those zeros mean. The call should state its intent through the framework's named constants, with no change in behaviour.

Right now onCreateOptionsMenu in MerchantsCouponsActivity adds three items for range, sort and category. Each call passes 0 as both the group id and the order, next to its own MENU_* id, title string and icon. The zeros are Android's "no group" and "no ordering" values. Written as literals, they read like magic numbers and look as if they could be real ids. Menu.NONE is the documented constant for exactly this, and it equals 0, so swapping it in keeps grouping, item order and ids the same. The icons and the true return value stay untouched too.

I'm making the same kind of cleanup elsewhere. The map activity's menu gets Menu.NONE as well. The "QrPrefs" preference reads and writes get MODE_PRIVATE instead of 0, and the test uses Context.MODE_PRIVATE with a new Context import. The check-in screen's visibility calls get View.GONE instead of 8, which needs the View import and lets the explanatory comment go. No test should need new assertions, since the compiled values are identical. The existing screen tests just need to keep passing.